Several use cases that send typed form values each carry their own copy of the same URL-encoding loop, with its own try/catch and imports. In the work-case creation use case it sits inline among the parameter puts. The encoding behaviour is correct and must stay exactly as it is, but it should live in one shared place so every form-sending use case encodes values the same way.

Right now the work-case builder fills a HashMap with country, number, notes and the other text fields. Each value falls back to an empty string when the field is null. It then walks the entry set and replaces every value with URLEncoder.encode(value, "utf-8"). It wraps UnsupportedEncodingException in a RuntimeException, because the form body is not encoded as a whole and '&', '=' or '+' in typed text would otherwise break it. The change-password, authentication, company, customer and employee use cases repeat the same block. The fix is to move it into a protected static helper on ElmelioConnectionUseCase and call that here. This class extends ModifyUseCase, which probably derives from ElmelioConnectionUseCase, but I still need to confirm that before relying on it. Once the loop goes, the UnsupportedEncodingException, URLEncoder and Map imports become unused and can be dropped.

Order matters. The call has to stay where the loop is, before customer__pk is put, so the primary key is still sent unencoded. URLEncoder.encode would fail on a null value, and the empty-string fallbacks keep this map clean. A test should check that notes containing '&', '=' and '+' come out percent-encoded while the customer key is passed through unchanged.